Masking of ID numbers and phone numbers, phone validation and reading a birth date out of an 18-character ID number are each done by several overlapping helpers in different utility packages. The patient info screen uses one pair, other screens use another, and the same number may be masked or validated differently depending on where the user sees it. I want every screen, starting with the patient info fragment, to use one shared set of masking and validation helpers. Then a phone or ID number looks and validates the same everywhere, and there is one place to fix when the rules change.

Right now this fragment masks the ID number with MaskUtils.maskIdCard and the phone with MaskUtils.maskPhone. It validates the phone with InputValidator.isValidPhone and pulls the birthday from an 18-character ID with InputValidator.extractBirthday. Other screens do the same jobs through MaskUtils.maskMobile, utils.DesensitizationUtils.encodeIdCard and encodePhone, and IdUtil.getBirthDay2. So there are at least two masking implementations and two birthday extractors, with no guarantee that they agree. I am moving every caller onto the util2 package: DesensitizationUtils.maskAllButLastSix for IDs, maskPhoneNumber for phones, and Validators.isValidPhone and getBirthDate for checks. Keeping one of the existing helpers and pointing the rest at it would still leave the split names around. The method names also state the masking rule, which maskIdCard did not.

The callers depend on a few behaviours, and the new helpers have to keep them. BCWelfareValidFragment treats a null result from the phone mask as a data error and closes the screen, so maskPhoneNumber must return null for a null input and not throw or return an empty string. In this fragment the full values still go into the view tags and only the text is masked, and fillPatient reads the tag first, but the phone check still reads phoneView's text, which may be the masked form. The birthday path parses the first four characters as a year after DateUtils.isValidDate accepts the value. getBirthDate therefore has to return something in the format that check expects, or null for input it cannot handle. PatientDetailsActivity also switches its view tag to DesensitizationUtils.TAG, and whatever compares against that tag needs a look too.

Every remaining import of the old util and utils helpers has to go, across all the affected screens. Tests should pin down maskAllButLastSix on an 18-character ID and on short or null input, and maskPhoneNumber on an 11-digit number and on null. They should also cover isValidPhone on valid and malformed numbers, and getBirthDate on an 18-character ID giving a date that isValidDate accepts.